The chat feed view model no longer fits the updated models. The fallback message configuration now exposes its text under a new name, and the progress indicator model provides its own inactive copy. The feed should build again and behave exactly as before: the same fallback text, and indicators going inactive at the same moments.

Today `_fallbackMessage` keeps only successful remote configurations, takes `fallbackMessageConfiguration`, drops the disabled ones and maps to `configuration.message`, starting from null. The progress indicator logic checks whether any entry that is not outbound has a timestamp later than the indicator's. If so, it replaces the indicator with `progressIndicator.toInactive()`. That is a local extension that builds `ProgressIndicatorModel(this, emptyList())`. The models have moved on, so these references need to follow. The text field is now `content`, and the inactive copy is probably a `toInactive` property on the model itself.

I'd rather drop the local extension than keep it next to the model's own version. Two helpers with one name would be confusing. The timeout helper that emits on `timeoutFlow` needs the same switch to the property. I should check that the model's `toInactive` still clears the participants the way the old helper did. Otherwise `containsAgent` and the indicator text could change. I also switch to `getAsChatFeedEntry()` in the internal-model mapping. Tests should pin down three things. Only enabled configurations yield their `content`. A later inbound entry makes the indicator inactive. An outbound entry, or one with an earlier timestamp, leaves the indicator unchanged.